The slide tab indicator computes its eased left and right edges through an unclear helper, `f5.b_2.b`. That makes the interpolation hard to read and to check. The same integer lerp should be called through the Material library's public animation utility, so the sliding behaviour stays exactly as it is.

Right now `updateIndicatorForOffset` in `TabIndicatorSlideInterpolator` computes two eased fractions, `sin` and `cos`, from `f`. It then sets the drawable's left edge with `f5.b_2.b(sin, startLeft, endLeft)` and the right edge with `f5.b_2.b(cos, startRight, endRight)`. Top and bottom stay the drawable's current bounds. The helper's name says nothing, and its argument order puts the fraction first. Material's `AnimationUtils.lerp(int start, int end, float fraction)` does the same linear interpolation and states its intent, and the sibling fade interpolator is being moved to `AnimationUtils.lerp` too.

So I import `AnimationUtils` and swap the calls, reordering the arguments to start, end, fraction. The easy mistake is leaving the fraction first, which would quietly pick the float overload or fail to compile. Each edge must keep its own fraction: `sin` for left, `cos` for right. A test should check the bounds at offsets 0, 0.5 and 1, plus an intermediate value, in both slide directions.